The local list that collects process fluids in the fuel datapack generator is named as if it held group tags, but it holds individual fluid ids. The name misleads readers about what ends up in the process-fluids tag and should reflect what it really contains.

In the generator, the loop over profile.enabledKnownFluids() picks each fluid that profile.isKnownFluidAllowedAsFuel rejects and passes it to addFluidAndFlowing. The comment above says these are listed by id, not by group tag. The list is then written with putFluidTag under FuelTags.PROCESS_FLUIDS. Yet the variable is called processFluidGroups. Right above it, fuelGroups really does hold group tags for FuelTags.FUELS. The similar names invite someone to think the two tags are built the same way, or to "fix" the process list by adding group references.

I'm renaming the list to processFluids everywhere it is used: the declaration, the addFluidAndFlowing call, the isEmpty check, and the putFluidTag call. Behavior stays identical. The same fluids in the same order go into the same tag, and the tag is still skipped when the list is empty. I'm leaving fuelGroups alone because its name is correct. No tests need to change, though any existing test of the process-fluids tag contents should still pass unchanged.